The call-location suffix that FScheduleSupport attaches when a schedule is invoked names the wrong place. It skips the direct caller and reports a frame one level further up the stack. It should report the first calling frame whose file name does not start with "Base", so log traces point at the code that scheduled the work.

The method builds a StringBuilder from Thread.currentThread().getStackTrace(). It walks frames from index 4 and stops at the first one whose file name does not start with "Base". Frames 0 to 2 are probably getStackTrace itself, the info-building method (callInfo) and the schedule entry point (callSchedule), so the real caller sits at index 3. Starting at 4 means a non-Base direct caller is never considered, and the suffix lands on whoever called that caller. The fix is to start the loop at 3 and to update the comment so it explains why. The skip-Base rule and the empty suffix when no frame qualifies stay as they are.

Hard-coding the depth is fragile. I still need to check whether any other path reaches this method through a different number of wrapper frames, because that would change the index again. A test should call the schedule directly from a non-Base class and check that the suffix names that class and line. A second test should go through a Base-prefixed wrapper and check that the wrapper is skipped.